The language proficiency fragment calls its framework methods through short names such as t(), m(), o() and ca(). What they do is unclear from reading. The same fragments elsewhere in the app are moving to the standard Fragment lifecycle and accessor names, and this one has to follow so that it keeps overriding and calling the right base methods. After the change the fragment should read plainly, take its title and id from the factory arguments, release its presenter when the view is destroyed, and build its list with the host activity as context.

Today the fragment has a first-creation branch that reads "arg_title" and "arg_id" from a bundle obtained through t(). The factory stores that bundle with m(args). The presenter and the list are built with o() as the context, and cleanup sits in an override of ca() that calls super.ca() and then releasePresenter(). By usage, these are getArguments, setArguments, getActivity and onDestroyView, but the names hide that. The sibling fragments for feats, languages and monster sources are being switched to the standard names. This one probably has to switch too, or its @Override on ca() stops matching once the base class uses the standard names.

I rename in place rather than adding wrapper helpers in BaseFragment that keep the short names alive. Wrappers would keep the unclear names spreading through the code. The standard names also match what the neighbouring fragments now use. Behaviour stays the same. Saved state still takes over from the arguments when present, under the same keys. onDestroyView still calls the superclass before releasePresenter(). The choice is still loaded before buildLanguageRows() and the adapter are created, and the grid keeps two columns.

Other overrides in this file that still use short names, such as the method holding the first-creation branch, still need a look, along with any other callers. A test should check three things. A fragment made through the factory reads back the title and id it was given. Destroying the view releases the presenter. Recreation with saved state uses the saved values rather than the arguments.